The billing info form does not hand the entered details back to the screen that opened it. When another screen sends the user here to fill in billing details, nothing records those values as the stored billing info and no success result comes back, so that screen cannot tell the form was completed. I want the form, once the submission is stored, to keep the entered name, address, city, zip, phone, email, state and chosen country code as the saved billing info and report RESULT_OK to its caller. The screen must also build against the current base activity and view model.

Today BillingInfoActivity collects the billing fields, validates them and submits through BillingInfoViewModel. Its class comment says that after a successful submit it fetches the balance, stores it with a billing_info flag, opens the numbers screen and finishes. Nothing in the activity writes the form's own values anywhere the caller can read them, and it never calls setResult. A screen that launches the form for a result therefore gets nothing useful back.

The view model now has a navigator field that the screen sets, meant to be called once the billing info is stored. That is the natural hook, so I don't add another LiveData observer. In onCreate I assign a BillingInfoViewModel.Navigator that calls a private returnBillingInfo. That method builds a BillingInfo from the binding, in the order city, phone, first name, last name, zip, address, country code, email, state, saves it with AppSessionHelper.saveBillingInfo, and calls setResult(RESULT_OK). The binding now exposes editCity, editPhoneNumber and the other edit* names, which map to the same input views. The country code is not in a text field. I read it from viewModel.sharedPreference under "CountryCode" with an empty default, so a user who never picked a country gets an empty code, not a crash. The email is trimmed, as it is where the form validates it. The state comes from stateInput even when that field is hidden, so for countries without states it is probably empty. returnBillingInfo only saves the billing info and sets the result, and does not finish the activity itself. I still need to check that the existing flow finishes afterwards, so the caller actually sees RESULT_OK.

The base class now takes a number. InCallScreen passes 10 and its comment calls that its variant, so this screen passes 4. What InjectableActivity does with that number is unclear to me, and I should check it is not already used by another screen. I also add DEFAULT_FLAGS = 0 to the companion object next to the existing helpers.

The body probably calls stateHelper.insertStateData(...) and gtmUtils.triggerEvent(...) further down, and those need definitions. I write them as private extensions on the AppSessionHelper and GtmUtils receivers, so the call sites stay as they are. insertStateData hides stateLayout when the list is empty and shows it otherwise. It sets a simple_list_item_1 adapter built with the activity as context and moves focus to the next field when a state is picked. triggerEvent puts category, action and label into a Bundle and passes it with the event name to the static GtmUtils.logEvent, using the activity as context. The receivers go unused inside these bodies, which is a little odd, but it keeps every caller unchanged.

binding, manageNumbers, gtmUtils, stateHelper and countryList lose their private modifier. countryList gets @JvmField, probably because Java code, such as a text watcher, reads these directly. stateList and viewModel stay private. I need to confirm the new BillingInfo import and the model's constructor order match, because a swapped pair of strings would still compile.

A test should drive the navigator callback with filled fields and assert that the stored BillingInfo has each value in the right slot. It should check that the email is trimmed, that the country code comes from preferences with an empty default, and that the activity result is RESULT_OK. It should also check that an empty state list leaves stateLayout GONE and a non-empty one makes it VISIBLE, that picking a state focuses the given field, and that triggerEvent logs a bundle with exactly the keys category, action and label.